In the PDF export's custom replaced-element factory, `createReplacedElement` holds its result in an untyped `Object` and casts it to `ReplacedElement` only on return. The method should keep its current behaviour while holding the value in a properly typed variable, so the compiler checks each assignment instead of relying on a runtime cast.

Right now `createReplacedElement` declares a local `Object o = null`. For image elements whose loading succeeds, it sets `o` to a new `ITextImageElement` wrapping the (possibly scaled) `fsImage`. For other nodes it sets `o` to whatever `superFactory.createReplacedElement` returns. At the end it returns `(ReplacedElement) o`. Both branches already produce `ReplacedElement` values, so the `Object` type only hides that from the compiler. If someone later assigns the wrong type, the mistake would surface as a `ClassCastException` at render time rather than at compile time.

I'll declare the local as `ReplacedElement result` and drop the cast. That is simpler than adding type checks around the cast. The null cases stay the same: a null element, a failed image load, or the IOException/BadElementException path all still return null, with the warning still logged. No other code needs to change. A test should confirm that an image element still yields an `ITextImageElement` and that other elements still come back from the super factory.